The dialog callbacks in LaunchActivity take a string argument called `title`, but the code uses it as the dialog's message text. It checks whether that text contains the custom-URL registration error codes 10002002, 10002003, 10002101 and 10002102. The misleading name makes the dialog-handling logic hard to follow and easy to misuse when new dialogs are added. The callbacks in the other fragments share the same confusion. The parameter names should describe what is actually passed, without changing any behaviour.

The positive and negative callbacks in LaunchActivity look for the error codes 10002002, 10002003, 10002101 and 10002102 in their last string parameter. If one is found, the handler returns early so the next step is skipped. That matching only works if the string is the dialog body, which is where an error code would be printed. Naming it `title` suggests the heading. `onDismiss` has the same parameter and does not use it at all, not even in its log line.

I'm renaming the parameter to `dialogMessage` in `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDismiss`. I'm doing the same in the matching overrides in SettingFragment and HomeFragment, where it is currently `tag` or `title`. One consistent name across implementers makes the shared contract readable. SettingFragment needs it most, because there the argument sits next to `customDialogFragment.getTag()`, which really is a fragment tag. A comment in SettingFragment also refers to "the tag argument", so that comment changes with the rename. The listener interface declaration probably deserves the same name, but I still need to check it.

This is a pure rename, so the conditions, return paths and log text stay the same. The Japanese log label 【タイトル：…】 keeps saying "title". I'm leaving it alone to keep this free of behaviour changes, even though it no longer matches the name. Java parameter names don't affect overriding, so nothing breaks at compile time. A test should check that each of the four error codes in the message still makes both button handlers return early. It should also check that a message without those codes continues on to the next step.